The message and like screens (the comment message fragment, fans, liked, system messages and follow messages) wire their pull-to-refresh and load-more behaviour through single-letter calls and types such as `H`, `h`, `f_2`, `a()` and `b()`. Nobody can tell from reading them which call ends a refresh and which ends a load-more. They should use the refresh layout library's regular, readable API names instead, with exactly the same paging and finishing behaviour, so these screens can be read, maintained and built against the library's public surface.

In `CommentMessageFragment`, `initListener` registers an anonymous `h` through `refreshLayout.H(...)`. Its `a` callback resets `page` to 1 and its `c` callback increments `page`. `showMessages` and `onError` both branch on `page == 1`, calling `refreshLayout.b()` on the first page and `refreshLayout.a()` otherwise. The comments ("pull to refresh", "load more", "finish the refresh on the first page, the load-more otherwise") tell me `a(f_2)` is the refresh callback, `c(f_2)` is load-more, `b()` finishes a refresh and `a()` finishes a load-more. The names themselves don't say this, and it's unclear why they have this form.

I'm switching to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, and to `finishRefresh()` and `finishLoadMore()`. The mapping has to follow those comments exactly. If I swap the finish calls, a first-page response would close the footer and leave the header spinning.

In this file I keep the parameter type fully qualified rather than importing it, because the existing parameter type is already written fully qualified. The page-test logic itself stays as it is, including `onError` using the same branch as `showMessages`. The same rename has to happen in `FansMessageActivity`, `LikedActivity`, `SystemMessageActivity` and `MessageFollowFragment`, each with its own page variable. Further screens probably use the same pattern and still need a look, and any comments that still mention `b()`/`a()` will need updating. A test should pin down that a page-1 response or error triggers `finishRefresh`, that a later page triggers `finishLoadMore`, and that the refresh and load-more callbacks reset and advance the page.